The report code is full of casts that the compiler flags as unnecessary. Examples are (short) on fill-pattern constants, (Object) on setValue arguments, and casts on elements of typed lists. They clutter the code and bury real warnings. Remove them without changing any output.

In AnketaVUReport, three cell styles call setFillPattern with HSSFCellStyle.SOLID_FOREGROUND cast to short. That constant is probably already declared as a short in the POI version in use, so the cast does nothing and only produces a warning. setFillForegroundColor((short)49) and its neighbours keep their casts, since int literals need them. The same goes for sheet.setColumnWidth and createRow. I am only dropping casts the compiler reports as redundant, not changing any types.

The same cleanup applies elsewhere. Other files have (Object) casts on setValue arguments, (String) or element-type casts on generic list and map gets, a (double) on a double literal, and (float) on Math.max or sums of float values. Every one of these is an identity cast, so overload resolution and the arithmetic stay the same. A check should confirm that the code compiles without those warnings and that a generated sheet keeps the same colours and solid fills.